Token lists and other balance screens print raw numbers. Amounts come straight from toString(), and USD values are a bare "$" glued to a double, so users see things like "$7800.0" in place of a proper "$7,800.00". Every screen that shows a token amount or dollar value should use the same readable, grouped, two-decimal currency formatting.

Right now TokenListScreen passes "$" + token.balanceValueUsd into TokenRow, and TokenRow renders token.balanceAmount.toString(). Both give the default Double form: no thousands separators and a trailing ".0" or a long fraction. The same pattern repeats across the owned-token list, the underlying app tokens sheet, the profile dashboard, app details and the app list. So this is a shared display issue, not one screen's bug. Rather than give each screen its own String.format call, I'll route amounts through formatNumber and dollar values through formatSignedCurrency with compact = false. Full values fit these rows better than abbreviations, and the signed form handles negatives, such as debt positions on app details, without a hand-built "-$".

In this file TokenRow already takes the value string, so only the call site and the amount text need new formatting. Incognito masking on the profile wraps the formatted string, so it should behave as before. The profile dashboard test should now expect "$7,800.00" instead of "$7800.0" when balances hide. Tests elsewhere that match raw doubles probably need the same update.